RequestVerificationEmailSent no longer builds against the reorganised use-case layer. Its VerificationParams import and the way it reads the selected location are outdated, and the class is internal. Other modules now need to construct and call it. It should compile and be usable outside its module again.

Today the use case reads the selected location's siteId through fetchSelectedLocation() and builds VerificationParams from the old request package. Sibling use cases such as GetQuickPickerLocations and GetSiteSettings are moving to an asSuspending() accessor on their dependencies, with their models relocated to new packages. So I'll switch to app.requests.VerificationParams and call getSelectedLocation.asSuspending().siteId to stay consistent with them. The alternative would be a local shim that keeps fetchSelectedLocation, but that would just diverge. Dropping internal is needed because callers outside the module wire this class directly. I still need to check that those callers and any DI setup are happy with the public constructor.

Behaviour should stay the same. A null params still throws IllegalStateException("Missing arguments"), and so does a null token from getVerificationToken. A test should pin down that the email and the siteId from asSuspending() reach VerificationParams, and that both null paths still throw.